LimiterSettings, which says whether the connection limiter runs, cannot be obtained from the application's dependency scope today. Code that needs it cannot ask the container for it. It should resolve from the app scope like the other cached-profile objects such as CacheStore. The application test should confirm that it does.

At present the application test walks a list of types: Application, Context, MMKV, UserCache, the repositories, CacheStore, MmkvHolder, DeviceRegistrar and others. For each one it asks the scope built by va.a_2.h(app) for an instance and checks the type. LimiterSettings only needs a CacheStore. It checks whether the current profile's urlCheckUser is empty, but it has no definition in the container. I am giving it a companion definition that builds it from the scope's CacheStore. I am also registering it in module 5, next to the cached profiles it reads. That registration happens in the module setup, which still needs a look so I know exactly where it goes. I am not having callers construct it by hand, because then each caller would have to find the CacheStore itself.

The test should pin down that the scope returns a LimiterSettings instance. Adding LimiterSettings to the type list does that. Whether the scope hands back the same instance each time is not settled yet. The test checks that only for UserCache, so I am adding no sameness assertion for LimiterSettings. Because the activity now resolves more from the container, dialog tests may face different timing. DialogsTest probably needs to serve its strings after startup and then refresh.